The personnel detail screen still reaches into several helper and model classes through explicit Java-style accessor calls: the refresh layout's load-more toggle, the IM scene helper's scene array, the personnel info's work and certificate lists, and the shop category request's shop id. The callback objects passed to the repository also need updating to match the callback type. The screen should use Kotlin property access throughout so it builds and reads the same way as the sibling detail screens getting the same cleanup. Behaviour should not change: same refresh, same IM scene values, same sections shown.

In PersonelV3Activity, initView turns off load-more with smart_layout.setEnableLoadMore(false). getData passes anonymous IResCallBack objects to repository.getPersonelDetailV2 and getRecommendV2List. The IM request builds scene, subScene and extScene from indexes 0, 1 and 2 of FasterIMSceanUtils().getScean_8_230_307(), and passes index 2 again to qqUtils.requestUserIm. setGZView and setNaturalView read info?.getWorkList() and info?.getCertificateList(), and getCategroy configures ShopCateRequest with setShopId inside an apply block. All of these are explicit getter or setter calls on members that Kotlin can expose as properties.

The same cleanup is happening in PersonelV2Activity, DemandsDetailActivity and PartTimeJobDemandsDetailActivity, so I want this screen to match. Each call maps directly to a property. setEnableLoadMore(false) becomes an assignment to enableLoadMore. getScean_8_230_307() becomes scean_8_230_307, keeping its odd name, which I leave alone because the helper owns it. getWorkList and getCertificateList become workList and certificateList. setShopId becomes an assignment to shopId inside the apply block. I won't add local caching or refactor the helpers. Keeping the edit mechanical makes it easy to review against the sibling activities.

The callback objects are the part I need to watch. The sibling activities are moving their IResCallBack object expressions to a form that calls a constructor on the supertype, which suggests IResCallBack is probably a class now rather than an interface. I will follow that here for both repository calls, but Kotlin requires the type argument to come before the constructor parentheses. So I need to check that the form I write actually compiles and that onSuccess and the other overrides still bind to the right generic type. The same check applies in the sibling files that get this edit.

The edge cases are mostly about keeping the existing semantics. setGZView still hides layout_gz when workList is null or empty and still calls bindView with whatever is there. That way old entries are replaced on refresh, and the null-check-then-!! pattern on workList works exactly as it did with the getter. The scene array is still created fresh for each access, so the four reads keep the same element order and values. FasterIMSceanUtils, the personnel info response, ShopCateRequest and the refresh layout all need a look to confirm the property names resolve to the same accessors. This matters most where Kotlin derives names from Java getters with unusual casing, like scean_8_230_307.

For verification, the main check is that the module compiles. After that, opening the personnel detail page should show pull-to-refresh working with load-more disabled, and the work and certificate sections should hide or fill based on the response. An IM request should carry the same scene, subScene and extScene values as before, with element 2 passed to requestUserIm. The category lookup should send the current shop id.